The interstitial shown as a splash screen should be driven through the same small GroMore interstitial wrapper as the other interstitial code. That wrapper needs to record whether the ad is loading, loaded and shown, and to free the SDK ad on destroy. This keeps splash and regular interstitials consistent and lets tests check show, close and destroy.

Today InterstitialSplashAdapter calls hideProgress, getAd, notifyReady and destroy on its interstitialAd. Those names come from a progress-and-ready style API, not from a plain holder of ad state. The shared wrapper I am moving to, TtInterstitialAd, exposes isLoading, isLoaded and isShown with private setters. Its methods are markLoaded, finishLoading, markShown, gmAd for the underlying GMInterstitialFullAd, and release, which destroys that ad. So I am renaming the adapter's calls to match, not adding behaviour. On a successful load the adapter still marks the ad loaded and ends the loading state, attaches adListener, and calls showAd(activity). Only after that does it record the ad as shown. On a load error it ends the loading state and closes the listener right away, so the splash never waits. destroy now calls release.

One edge needs care. The wrapper's ad is lateinit and is set only in load, so release before load would throw. The adapter probably calls load as soon as it creates the wrapper, but I should check this. A test should pin down the splash flow: a good unit gives show, then close. A splash destroyed straight after showInContainer adds no events. An empty unit id still ends in a close.